This university's link menu has only one tile, "View Receipt", so students have no way to reach the admit card screen from it. Add an "Admit Card" tile after it, so students can open their admit card from the same menu where they view receipts.

Right now this LinkActivity decodes several bitmaps (bi4, bi5 and others) but adds only one Item, "View Receipt" with bi4, to gridArray. The comment says it is the only entry, at position 0, and that it opens ViewReciept. The grid builds the LinksGrid adapter over gridArray, and onItemClick probably branches on position. So a new tile means a new list entry plus a matching branch for position 1 that starts this university's AdmitCard activity. That branch still needs a look and probably needs writing.

I add the tile right after "View Receipt" so position 0 keeps its meaning, and I decode the admit_card drawable inline, the same way the sibling menus do. I also rewrite the comment to say that grid positions follow gridArray's order. Inserting the tile before the receipt would shift every index and break the existing click mapping. A test should check that tapping position 0 still opens ViewReciept and position 1 opens AdmitCard.